The view-model factories in the huddle viewmodel package, StatusProviderFactory among them, implement an opaque single-letter interface and take an opaquely named provider type, `i.a.d_2` and `m.a.a`. That makes them hard to read and ties them to unclear types. They should be expressed in terms of the standard dependency-injection factory and provider contracts, so they are understandable and interoperate with the rest of the injection setup.

StatusProviderFactory currently implements `d_2<HuddleCheckInViewModel>` and holds an `a<HuddleRepository>` named cacheProvider. Its create method only wraps that provider. Its static provideInstance builds a new HuddleCheckInViewModel from `cacheProvider.get()` on every call, and the doc comments describe that lazy, per-call behaviour. The names `d_2` and `a` say nothing about what they are. From how they are used, with a typed factory and a `get()` that yields a dependency, they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. I want to swap them for those types directly.

Nothing about behaviour should move. The repository is still read lazily, and a fresh view model is still built per call. Only the imports, the implemented interface and the parameter and field types change. The same edit is needed in the sibling factories (Summary, Report, Scope, Metrics, Timeline, History) and probably in further files. Any caller passing an `a<HuddleRepository>` needs a look to confirm it now supplies a `Provider`. A test should check that provideInstance calls `get()` each time and returns distinct instances, and that create does not touch the provider.